After an upload is stopped, the background packet writer thread sometimes never ends. It stays parked waiting for packets that will never arrive, so each stopped or reconnected stream can leave a stuck thread behind. Stopping the sender should always let its writer finish, however the stop lines up with the writer's own loop.

The writer loops while the sender is running. When no packet is ready, it waits on a condition tied to the sender's lock, and stop() clears the running flag and signals. The problem is probably a lost wakeup. If stop() lands after the writer has read the flag but before it starts waiting, the signal reaches nobody, and the writer then sleeps with no one left to wake it. The fix I want is to read the flag and start the wait under one hold of the lock, and to have stop() change the flag and signal under that same lock. That way no stop can fall between the check and the wait. A timed wait that polls would also end the thread, but it only hides the race and adds delay. Interrupting the thread could disturb a socket write that is in progress.

The test has to hit that exact gap. It holds sender.lock, starts a PacketWriter, and spins until hasQueuedThread shows the writer blocked on the lock. Then it calls stop(), which works on the same thread because the lock is reentrant, releases the lock, and joins for 2000 ms before asserting the writer is dead. For this, the lock and the running state need to be reachable from the test package. The writer also needs a packet source from setPacketSource, and the FlvPacker is released at the end.